When songs are added to the queue, the player never picks them up: the current song ends and the added songs don't play. Separately, after swiping a song out of the queue, the playing-song marker lands on the wrong row. The marker should follow the playing song, and added songs should play next.

In the swipe handler, `MainActivity.index = k` is set inside the delayed runnable, but `adapter.setCurrentIndex(MainActivity.index)` runs right after posting it. So the adapter gets the old index, from before the removal. Once a row above the playing song is gone, the marker points at the wrong row, and that row's drag flags are wrong too. I'll move the call into the runnable, after the index is updated.

The queue-extending path merges songs into `this.songModels`. On the shuffle branch it also stores the shuffled list. It then updates the adapter and the count, but it never tells the player, and it leaves `MainActivity.index` alone even though the playing song may have moved. After the merge, I'll take the index from `this.songModels.indexOf(MainActivity.songModel)` rather than trusting the old value, since on the shuffle branch the order can change. Then I'll store it with `storeAudioIndex`, pass the list and index to `player.setDatas`, and update the adapter's current index.

Tests should check that a queued song plays once the current one ends. They should also check that, after a removal, the playing row is the marked one and cannot be dragged.